The list click handlers extend a `FlexibleItem` base class. It is imported from several different app packages, and its override names differ from file to file (`getClickableView`, `getItemView`, `a`/`c`, and others). The handlers should all use FastAdapter's own click-hook contract, so that they are consistent and easier to maintain.

`CompanyClickHandler` currently extends `FlexibleItem<ModelItemAdapter>` from `app.flexible`. It overrides `getClickableView`, which returns the holder's `website` view when the holder is an `OrganizationViewHolder` and null otherwise, and it overrides `onClick`. Some of its sibling handlers import `FlexibleItem` from other packages, and its siblings use different method names, so the same concept has drifted. FastAdapter already ships `ClickEventHook`, which has `onBind` to pick the view and `onClick` to handle the tap. Extending it directly seems cleaner than keeping or unifying a local wrapper.

In this file I swap the base class and import, and rename `getClickableView` to `onBind`, keeping the safe cast. That way non-organization holders still give null and no view becomes clickable. The other handlers and `FilterItemsFactory`'s return types need the same move. A test should check that only an `OrganizationViewHolder`'s website view is bound, and that a tap still opens the link.